Plugin code calls `getFragment()` as a method on the base fragment plugin, but the page is only a Kotlin property there, so those calls don't compile. Both `fragment` and `getFragment()` should work from Kotlin and Java and return the same page.

The base plugin takes the page as a constructor property, `val fragment: Fragment`. Kotlin code reads it as `fragment`, and the compiler emits a JVM getter named `getFragment()` for Java. Kotlin callers cannot call that getter by name, so the plugins' own `getFragment()` calls fail. I can't simply declare a member function `getFragment()`, because its JVM signature would clash with the property's generated getter. So I move the property's getter to another JVM name with `@get:JvmName` and add an explicit `getFragment()` that returns the same field. Converting every call site to `.fragment` is the other option, but the calls are spread across plugins, and Java still needs `getFragment()`.

The property is not open, so no subclass override is affected. Java callers keep a `getFragment()` with the same signature, now backed by the explicit function. PlaybackControllerImpl uses the same property-plus-JvmName approach for `isRecordMode` and `recordInfo`, so this stays consistent. A test should check that a Kotlin subclass can use both `fragment` and `getFragment()`, that both return the constructor's fragment, and that Java callers still compile against `getFragment()`.